Google sign-in currently reports success for any credential the account picker returns, even when its ID token was issued for a different client. The app then exposes that token, e-mail and name as if the player were signed in. Sign-in should succeed only when the ID token checks out against Google's published keys, this app's client ID and the expected issuer. Otherwise it should stay signed out with empty details. Sign-out should still end a real sign-in and report busy until it finishes.

Today the sign-in job takes the idToken and account fields from the credential and copies them straight into the state behind GoogleSignIn_IsSignIn, GoogleSignIn_GetIdToken, GoogleSignIn_GetEMail and the name getters. The existing test relies on this. It builds a token whose payload has aud "another-client" and still expects IsSignIn to be true and every field but the user ID to come back populated. Nothing between receiving the credential and setting mGoogleSignInSuccess looks at the token's contents.

I want the token verified before any of that state is set. Audience and issuer are checked from the decoded payload, and the signature is checked against Google's keys. The order matters for testing: the audience check runs offline and fails before any key is fetched. So a token for another client can drive the refusal path in a test with no network. On refusal, IsSignIn must be false and the ID token and e-mail getters must return empty strings, not leftovers from the credential. The user ID stays empty as before. The name fields no longer need to be put on the test account, so I drop them.

A successful verified sign-in needs the key server, so the test cannot reach it end to end. To cover sign-out, I set mGoogleSignInSuccess through ReflectionHelpers. Then I assert that GoogleSignIn_SignOut makes IsBusy true at once, and that IsSignIn is false once it settles. The test is renamed to say it refuses an unverified token and that sign-out ends a sign-in. The sign-in code outside this test still needs a look to confirm it fits these expectations.